The occupant locator no longer builds against the current geometry search library and the rest of the updated code. Its `find` override, its nearby-occupant query and `occsNear` all fail to compile. I want the class to compile again with exactly the same search behaviour, because the simulation and the new debug window rely on these spatial lookups.

`OccLocator` extends `RTree<OccAgent>` and overrides `find(ITest<AABox>, IResult<? super OccAgent>)`. It wraps the caller's result so that marks are filtered before they are passed on. `occsNear` collects matches into a list through `CollResult<OccAgent>`. The nearby-occupant search passes an anonymous `ITest<AABox>` that delegates to `testNearOcc`. Two things now break this. The simple name `ITest` is probably ambiguous or resolves to the wrong type: some other `ITest` is likely visible alongside the geometry one, through an import or the package. And `CollResult` probably now takes two type parameters, so the one-argument form no longer compiles.

The smallest fix is to name `melvotra.geometry.search.ITest` in full at the override and at the anonymous test, and to write `CollResult<OccAgent, OccAgent>`. I could rearrange imports instead, but that risks picking up the other `ITest` elsewhere in the file, so I would still need to check which one is in scope. The override signature must keep matching `RTree.find` exactly, or its `@Override` annotation makes it fail to compile. A test should check that `occsNear` still returns exactly the agents inside the sphere, and that the nearby search still respects its radius and its z bounds.